The alert card adapter no longer builds. The coffee machine now holds its processes in a keyed map rather than a list, and opening a link has become an extension on Context instead of a free function. Bring the adapter in line with both so the video button, the OK button and the shop link behave as before: they find the process matching the alert's type and open the right URLs.

Right now the adapter looks up the process for an alert by scanning `coffeeMachine.processList` and taking the first entry whose `type` equals `alert.process`. It does this twice: once to decide whether the video container is visible, and once in the OK button's click handler before it calls `onProcessStart`. The machine now exposes `processMap`, so the least invasive fix is to scan `processMap.values` with the same `firstOrNull` predicate. The map's key may not be the process type, so I won't try to look the entry up by key. A search over the values keeps the existing semantics. The null-safe chain on `Connection.frog` stays, and the early returns in the click handler stay too.

The URL helper is now called on the context, so `openURL(context, url)` becomes `context.openURL(url)`. In the video handler it still runs inside the `context?.let`. The shop handler calls it directly on `itemView.context`, which is what it passes today. A test should check three things: the video container is visible only when a process of the alert's type has a non-empty `videoURL`, and gone otherwise; the OK button passes the matching type to `onProcessStart`; and nothing happens when there is no connection or no matching process.